Analytics logging across the app goes through an in-house tracker wrapper (Tracker and EventBuilder), and we want these events reported to Crashlytics Answers instead. The reason is so screen entries, theme choices and keyboard status end up in the same dashboard we use for crashes. The custom theme screen's entry event and its back-press color or image choice should keep their names and attributes, but go to Answers.

Today CustomThemeActivity calls Tracker.getInstance().logEvent in three places. The first is in onCreate, with an EventBuilder carrying putContentName("Enter in custom themes"). The other two are in onBackPressed, with putAttribute("custom color", …) or putAttribute("custom image", …), depending on selectedType. I'm moving every call site to Answers.getInstance().logContentView with a ContentViewEvent. putContentName maps one-to-one, and putAttribute becomes putCustomAttribute. The key strings and values stay exactly as they are, so past and future reports line up. I'm swapping calls in place rather than writing a new wrapper that forwards to Answers. That keeps the edit mechanical and matches how the other screens (ThemeListActivity, SettingActivity, SplashActivity, the listeners, SoftKeyboard) are being converted. In SoftKeyboard, the temporary tracker and builder locals fold into single-line calls.

The imports change here and in each converted file. The Answers dependency and its initialisation at app startup probably still need a look, since logContentView does nothing useful if Answers isn't started. In onBackPressed, the index lookups into customColors and customImages are unchanged, so their behavior stays the same. A test should check that entering the screen logs a content view named "Enter in custom themes". It should also check that backing out with a color or image selected sends the matching custom attribute with the item's name.